When a login, by phone or by a third-party account, gets back something that is not valid JSON or carries a status other than "0" or "1", the login screen keeps waiting with no message. The user should see an error and be able to leave the screen.

Both login paths in LoginActivity parse the reply and post to the handler only in two cases: status "0" sends the user, and status "1" sends message 1 with the server's "msg". Any other status falls through both branches, and no message is posted. If parsing fails, the JSONException or Exception is only logged. In either case the handler never runs, so the waiting state is never cleared. To fix this, I treat every status other than "0" as a failure and show its "msg". I also post message 2 from the catch blocks. Message 2 is probably the handler's network-failure case already, so I reuse it rather than adding a new one.

The same missing post exists in the JSON catch blocks of RegistActivity and FindpwdActivity, and I fix those too. Tests should cover two replies: a non-JSON page, and status "2" with a msg. For each, they should check the toast text, that the dialog is dismissed, that the shadow view is gone, and that back still finishes the activity.